The real-time weather card can crash when it is attached to or detached from the window while its city text view is missing. The card should still attach and detach cleanly in that case, keeping the city-name marquee when the view exists.

Right now onAttached sets the marquee on cityView without checking it: ellipsize to MARQUEE, a repeat limit of -1, and requestFocus. onDetached clears ellipsize to stop the marquee. Both call into cityView directly. If the field is null, both methods throw a NullPointerException. That can probably happen when the holder is bound to a layout without that view, or when attach or detach fires before the view is looked up. I still need to check where cityView is assigned.

The smallest fix is to guard each block with a null check. The rest of onAttached stays as it is, so the animationStarted flag and the entrance animations still run even with no city view. I don't want an early return there, because that would also skip the animations. A test should attach and detach a card whose cityView is null and expect no exception and the animations still to start. With a real view, the marquee should be set on attach and cleared on detach.